Every network call passes a bare `2` as the request method to `makeServiceCall`. The only hint at what it means is a stray comment in a few places. Readers have to guess that it means POST. The calls should name the method so intent is obvious and a mistyped number is harder to miss.

In this activity, three async tasks call `sh.makeServiceCall` with the literal `2`. One posts the completion analytics to `notifiUrl`, one fetches the poll question into the `jsonStr` field, and one refreshes the training content from `training_url`. Elsewhere, comments like "2 = POST" and "2 selects a POST request" confirm the number's meaning. The code itself never says it. The fix is to use the named `ServiceHandler.POST` constant at each call site. I am not changing the integer API or adding an enum, because that would touch `ServiceHandler`'s signature and every caller at once. I need to check that `ServiceHandler.POST` actually holds 2, so behaviour stays identical.

Some files, like the training audio one, call through a variable named `jsonParser`. I should check that it is a `ServiceHandler` too, so the constant is the right one there. Nothing about null handling or parsing changes. Any test only needs to confirm that these requests still go out as POST with the same parameters.